The login activity h9_Win_login looks up its layout, views and strings with raw integers such as 2131492968 and 2130903089, not with generated resource identifiers. Nobody can tell which view or string each number means. The code breaks silently as soon as resources are added, removed or regenerated, because the numbers then point at other views or at nothing. The wanted outcome is that every resource lookup in this activity refers to its resource by name. The activity should behave exactly as it does now: same layout, same button, password toggle, icons, version label and register-link visibility. Other activities need the same treatment.

Today h9_Win_login does every lookup through a literal integer. onCreate calls setContentView(2130903089). It finds the user id and password fields with 2131493004 and 2131493006, the top image with 2131493002, three icon TextViews with 2131493005, 2131493007 and 2131493008, and the version label with 2131493011. It reads the nav title with getString(2131099758). Do_Login and HttpLogin both use 2131492968 for the login button, which they read and relabel. The password toggle swaps the third icon's text between strings 2131100015 and 2131100016. The register area 2131492999 is hidden with setVisibility(4).

These numbers are generated values, and the build assigns them again each time. Any change to the resource set can shift them. The code would then still compile, but the lookups would find the wrong view or none, and a cast would throw. The literals also say nothing about intent. That matters most in the toggle, where it is not obvious which string is the open eye and which is the slashed eye.

My approach is to import com.galvotro.jianhua.R and replace each literal with the matching symbol. The layout becomes R.layout.h9_win_login. The views become R.id.button1, editText_userid, editText_userpwd, imageButton_topad, textView_ico_1 to textView_ico_3, TextView_Version and Right_Rly_Go. The strings become R.string.h9_login_title, fa_eye and fa_eye_slash. I will map each one by checking the current generated R, or the IDs in the layout XML, against each number, and not guess from names. The mapping has to keep behaviour exactly. In the toggle, input type 129 (hidden password) must keep showing the string now at 2131100015, and input type 144 (visible) must keep showing the string at 2131100016. If I swap those two, the eye icon shows the opposite of the field's state. I will also change the bare 4 to View.INVISIBLE, which has the same value, so the register link keeps its space in the layout rather than collapsing the way View.GONE would.

One alternative is to keep the numbers and wrap them in local named constants. That keeps them readable but still frozen, so it misses the point. Another is getResources().getIdentifier with string names. That is slower, has no compile-time check, and a typo only fails at runtime. Static R references fail at build time if a resource is missing, which is the guarantee I want.

The same pattern runs across the app: h9_Win_Open, h9_Win_CallBack_Net, h9_win_Tab_More, h9_win_Tab_Host (the pref_file_name string) and probably more. Each needs the R import where it is missing and the same careful mapping. I should search the project for remaining ten-digit literals starting with 213 so none is left behind. The h9_Win_login$1 and $2 handler classes may also hold IDs and still need a look.

To test, I will launch the login screen and check the following. The layout inflates. The nav title is correct. Pressing login sets the button to "登录中…" and a second press is ignored while that text shows. HttpLogin restores "登  录". The eye toggle shows fa_eye while the password is hidden and fa_eye_slash while it is visible. The version label reads "版本：" plus versionName. With APPSP_RegCan false, the register area is invisible but still takes its space. Any wrong mapping would show up as a crash on launch or a wrong icon.